The BLE 5 PHY settings code uses `PHY_LE_1M` as the default TX and RX value in two places: when a preference key is missing, and in the no-argument `Ble5PhyOption` constructor. Those fields hold PHY masks. The code only works because the two constants share a value, and a comment has to explain that. Make these defaults say plainly that they are the 1M mask, with no change in behaviour.

Right now the method that builds a `Ble5PhyOption` from preferences reads `ble5_txPhy` and `ble5_rxPhy` with `BluetoothDevice.PHY_LE_1M` as the fallback. The no-argument constructor passes the same constant for both directions. The fields are treated as masks, and the existing comment admits the fallback only reads as a 1M mask because `PHY_LE_1M` and `PHY_LE_1M_MASK` share the value 1. So the code is correct by coincidence of values, not by meaning. I'll switch both spots to `PHY_LE_1M_MASK` and shorten the comment to say a missing key falls back to the 1M mask. I'll leave `phyOptions` on `PHY_OPTION_NO_PREFERRED` in both places.

This is a readability fix with no runtime effect, since the integer value is the same. Existing stored preferences and anything that compares against these defaults behave exactly as before. Other places that pass PHY values, such as a probable call to set the preferred PHY, may mix the two constant families the same way and are worth a look. A test should check that a missing key and the default constructor both yield `PHY_LE_1M_MASK` for TX and RX, and `PHY_OPTION_NO_PREFERRED` for the options.